The Javadoc comments on the tests in RecordsTest begin with labels like "J31:" and "J32:". These are opaque tags that tell a reader nothing about the test. Each comment should start with a plain description of the behaviour the test checks.

Two tests in RecordsTest, favouritesDeleteOne and interestsChangedAndSaved, have Javadoc that starts with "J31:" and "J32:". The rest of each comment already says what the test checks. For favouritesDeleteOne, it is that deleting a favourite from the Me tab in edit mode removes it from the server's list. For interestsChangedAndSaved, it is that the user's interest choice is shown and a change is saved on the server. The prefixes point to some outside numbering that the file does not explain, so they only add clutter. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly.

I am not renaming the tests or rewording the descriptions, because the method names and sentences are already clear. No other files change, so there are none to check for consistency. No test or runtime behaviour changes, so there is nothing new to test. It is enough that the test class still compiles and runs as before.